The view-binding classes for the line-detail screens look up views through helpers with one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Nobody reading a binding can tell from the call which lookups are typed, which only check presence, and which cast a view already found. That makes these classes hard to review and hard to fix when a layout changes. Every binding should read plainly, with each step saying what it does. Behaviour must not change: the same views are bound, the same errors are raised for missing or mistyped views, and clicks and unbinding keep working.

`ShuttleLineDetailActivity2_ViewBinding` binds each view with one of three helpers. `Utils.f(source, id, description, Class)` looks a view up and returns it typed, for example `mLineView` as a `LineDetailView` and `mMapView` as an `UdianMapView`. `Utils.e(source, id, description)` returns a plain `View`; it is used for `layoutBottom`, `mDetailShowBnt` and `mBottomLy`, and for every click source. `Utils.c(view, id, description, Class)` casts a view that was already found, for `mBtnTicket`, `mGoToCusDetail`, `mLightIcon` and `mTvReturnSelect`. I can only tell these roles apart from the argument shapes. The names say nothing about them, and that is the whole problem.

I want each call to name its role: a required lookup, a required lookup with a type, or a cast of a view already in hand. Those descriptive helpers are probably already on the `Utils` class that these bindings use, or are being added alongside. I still need to check that before relying on them. If the one-letter names go away at the same time, any call I miss will fail to compile, so I have to search for them.

I could add a thin wrapper of my own, or inline `findViewById` with a cast. Either would lose the description strings such as "field 'mBtnTicket' and method 'onClick'". Those strings feed the error raised when a view is missing or has the wrong type, so they need to stay. Calling the descriptively named helpers keeps the arguments, the order and the messages exactly as they are. The only thing that changes is what the reader sees.

Some views are both a field and a click source. For those the shape has to stay the same: one required lookup into `view`, then a cast of that same object into the typed field, then storing it in the click-view field (`buyTicketClickView`, `showLightClickView`, and so on), then attaching the `DebouncingOnClickListener`. `mLayoutNewLine` is never cast; the raw view goes into both `target.mLayoutNewLine` and `layoutNewLineClickView`. The share, return, show-local, show-on-map and join-group views have no activity field and keep only the untyped lookup. The untyped fields must not turn into typed lookups, because that would change which type is checked. The `this.target = target` assignment that `unbind()` depends on stays untouched.

The same rename applies to the sibling bindings: `AppointLineDetailActivity_ViewBinding`, `ShuttleLineDetailActivity_ViewBinding` and `ShuttleNewLineDetailActivity_ViewBinding`. It also applies to any other binding class that still calls the one-letter helpers. Each class keeps its own ids and types, for example `AppointLineDetailView` in place of `LineDetailView`, and `scaleMapButton` cast to `ImageView`. Only the helper names change.

A test should inflate each affected activity's layout and run its binding. It should check that every field is non-null and has the declared type, and that clicking each bound view reaches `onClick` with that view. After `unbind()`, the listeners should be cleared and a second `unbind()` should be rejected. It should also remove or retype one required view and confirm that the error message still carries the original description string. That proves the messages survive the rename.